In the bowel history screen, if loading a page of history fails, the list keeps its loading indicator up and never tries that page again. When a page load fails, the list should end its wait so the next scroll can request the page again.

The activity observes HistoryState and switches on it. A page-received state (imported as HistoryLoaded) is the branch that calls binding.recyclerView.hideLoading(), and every other state falls through to else -> Unit. So when a page request fails, the list probably stays marked as loading. Its pagination likely won't ask for more while that flag is set, which means the failed page is never requested again.

There is already a LoadingState in the history package with an isLoading flag. I'll add a branch for it that calls hideLoading() when isLoading is false. I'm not adding a separate error branch, because the view model's exact error signalling still needs a look, and the loading flag turning off is the common signal here. A LoadingState with isLoading true keeps doing nothing. A test should check that a page-load failure followed by another scroll requests the same page again.